The manifest-parameters result model returned by the config API has no content: it serializes as an empty object, so clients cannot see which product manifest files the EM repository holds. The response should carry that list of manifest names in both JSON and XML, documented in the API model, so that callers can actually use this endpoint.

Right now GetManifestParamsResult is an empty Swagger model class. It has only the class-level JSON/XML annotations and the equals/hashCode/toString boilerplate, and no properties. The config service layer probably needs to map the backend's manifests response into it, alongside sibling models like ProductSections, HeartBeatResponse and EnvironmentConfiguration that are getting fields in the same pass. With nothing to populate, the endpoint has nothing to return.

I'll add a manifests property as a List<String>. It follows the same generated pattern as the siblings: @JsonProperty and @JacksonXmlProperty with the same name, a fluent builder method, a getter annotated with @ApiModelProperty, and a setter. The field starts as an empty ArrayList rather than null, so callers can add to it without a null check. That needs imports for List, ArrayList and the annotation types.

The class uses JsonInclude NON_DEFAULT, so an empty list may be left out of the output. A test should check that a populated list serializes under "manifests" in JSON and XML. equals/hashCode/toString probably need a look so they include the new field.